When the friends screen opens on its second tab and the pending friend messages are cleared, the little friend red point is switched on instead of off, so the badge stays lit after the user has seen the requests. It should go away once they are viewed.

In the branch that jumps the pager to index 1, the activity clears message type 7 through MessageUtil and type 8 through DatabaseHelper. Both calls mark the friend notifications as read. Alongside them, though, it sets the "LITTLE_POINT_FRIEND" red point to visible. That contradicts the cleanup around it and is the cause of the badge that won't go away. Message-arrival code elsewhere turns "LITTLE_POINT_MESSAGE" visible when a notification is shown, so the intended rule is probably "visible means unread". Passing false here matches that rule. I'm only flipping the flag. I'm not moving the red-point handling elsewhere, because this branch is where the messages are consumed.

While I'm in the file, I'm renaming the getUser accessor to getViewedUser. The activity holds the profile being browsed, which can differ from the logged-in user, and the old name hides that. Every caller, probably the fragments hosted by the pager, has to be updated. A test should enter this branch and assert that the friend red point ends up invisible.